The two plan-insurance statistics endpoints in SafeBidServiceImpl fail when a request leaves out the area or product. A missing areaId should give the usual 400 ERROR_POST_PARAM response, but today it crashes instead. A missing productId should simply skip the product-code lookup and still return statistics, but today it also crashes. Callers should get a clean validation error or a normal result, never a server error.

Both methods validate statisPlanInsurVO the same way. First they check the VO itself. Then they call getAreaId().toString() and getProductId().toString() and pass the result to StringUtils.isEmpty. When either id is null, toString() throws a NullPointerException before the emptiness check runs. So the guard meant to return ResultVO("400", ResultEnum.ERROR_POST_PARAM) for a missing area never fires. The optional product filter is also effectively required, because a null productId blows up instead of skipping the safeProductMapper.selectById call. Converting a non-null id to a string never yields an empty string anyway, so the string check adds nothing.

I'll replace both checks with ObjectUtils.isEmpty on the raw id values. The methods already use that call for the VO, it handles null directly, and it needs no toString. I'm not adding a separate null check before the string test, because ObjectUtils.isEmpty is one consistent idiom. I need to apply the fix in both methods, since they duplicate the block.

One edge case remains. A productId that matches no row makes selectById return null, and safeProduct.getProductCode() would then throw. That's separate, but it's worth a look.

Tests should pin down three cases: a null areaId returns the 400 result, a null productId proceeds without a lookup and leaves productCode unset, and a valid productId fills in productCode.